The home banner only appears once its ad picture is already in the image cache. The service answer saves the ad list, but nothing ever fetches the pictures, so on a fresh install the banner never shows. The first start should cache each ad's picture so that the banner appears from the next start on.

HomeServiceCallback handles the SERVICE answer. It writes appmodule, JF and guang_gao into the prefs, then fills the category list from info.get("categories"). The guang_gao string is stored but never acted on. The banner code probably reads that saved JSON on a later start and shows an ad only if its image is already on disk. Since nothing puts it there, the banner stays empty. My fix is to parse guang_gao right after saving it, using JsonUtil.fromJson with the existing AdResultType (it takes the activity). For each AddressMap entry under "result", I call MyApplication.getInstance().imageLoader.loadImage on its "iurl" with the shared displayOptions and a null listener.

Preloading through the same loader and options is better than downloading into a file of my own, because the banner then finds the cache entry itself. A null or empty guang_gao has to be skipped. Whether displayOptions actually caches on disk still needs a check. The home test should start once, let the load finish, start again and assert that the banner shows, opening the link page when tapped.